The lazy serializer initializers for our data classes are built by several differently named core helper classes that do the same job, each picked by an integer index. I want them to go through one shared helper so the serializer setup reads the same everywhere and is easier to maintain.

In NfsShare, the static block fills typeSerializers with one entry per element slot. Only slots 5 (networks) and 6 (hosts) hold a LazyKt.lazy in PUBLICATION mode, built from FunctionAdapter with indexes 21 and 22. Other data classes do the same thing through Initializers, LazyInitializer, IndexedFactory, LazySerializers or SerializerInitializer. I am moving all of them to one IndexedLambda class in app.core. For NfsShare that means swapping the import and the two constructor calls and nothing else. The slot positions, the PUBLICATION mode and the index values stay as they are.

The index is the part that matters. Each number has to select the same factory branch in IndexedLambda that it selected in the old helper, so 21 and 22 must still produce the element serializers for networks and hosts. I will compare the dispatch tables entry by entry.

I also need to check that no caller still imports FunctionAdapter.

A test should serialize and deserialize an NfsShare with non-empty networks and hosts lists and confirm that the round trip gives the same object back.